The phone-login send-code button, PhoneCheckListener, still imports EmptyChecker and SdkInitializer from an old package and calls onSendCode on the listener. The shared helpers and listener callbacks now live elsewhere under new names, so this click handler needs to follow them to keep building and keep sending the code request.

Right now PhoneCheckListener imports EmptyChecker and SdkInitializer from lib.sdk.android.common. It checks the phone field and shows the xp_tip_phone_invalid toast when the number fails the format check. When the number is non-empty and valid and a listener is set, it passes the field text to listener.onSendCode. The other click handlers are moving to base.lib.common.util.check.EmptyChecker and base.lib.core.util.message.SdkInitializer. The phone-view listener's entry point is becoming onTextChange, and the sibling PhoneValidationClick and PhoneLoginSubmitListener make that same switch. So this file has to follow or it stops compiling.

I change only the two import paths and the callback name. The empty check, the format check, the toast and the null-listener guard all stay as they are. The listener interface itself probably needs a look so that onTextChange takes the phone text. A test should confirm three things: empty input and invalid input never reach the listener, a valid number reaches onTextChange exactly once, and a null listener does nothing.